The engine event handler forwards every engine callback to the registered screens: join success, leave, warnings and errors included. Screens only act on a rejoin, a remote user joining, and connection-state changes. The rest is just noise passed through the listener interface. Trim the handler so it relays only the events screens actually use, and make its description say so.

Right now AgoraManager overrides onJoinChannelSuccess, onRejoinChannelSuccess, onLeaveChannel, onUserJoined, onConnectionStateChanged, onWarning and onError. Each one loops over a copy of listeners and calls the matching listener method. For warnings and errors it passes null plus a trailing 0, which is an awkward argument shape; it is probably a holdover from a generic listener signature. I believe the screens react only to rejoin, user joined and connection state. So I'll drop the join-success, leave, warning and error overrides and keep the other three as they are, still iterating over listeners.toList() so a listener can unregister itself during dispatch. I won't keep the unused overrides as no-ops. Once the handler stops calling them there's no reason for them to exist.

The listener interface also needs a look. If its onJoinChannelSuccess, onLeaveChannel, onWarning and onError methods become unused, they should go too, and so should any screen implementations that override them. Otherwise implementers are left with dead methods. Before removing anything I need to check that no screen relies on join success or errors, for example to update UI state. A test should pin down that a registered listener still receives rejoin, user-joined and connection-state events. It should also check that unregistering during a callback doesn't break the loop.